When the USB scale's serial port fails to open, initialisation still goes on and starts reading from a port that isn't open. Also, after the scale is disconnected it still reports itself as connected. Init should stop cleanly on an open failure, and disconnecting should clear the connected state.

Right now the init code calls port.open and port.setParameters inside one try, and any IOException is only printed. Afterwards it always builds a SerialInputOutputManager on the port. The comment says a failure here is only logged and setup continues. That is reasonable when setting the baud and framing parameters fails, but not when open itself fails, because the I/O manager would then run against a closed port. Splitting the open into its own try would work. I'd rather keep the single try and check port.isOpen() in the catch, returning early if the port never opened. A parameter failure on an open port still falls through as before, and the comment gets updated to say so.

Separately, the disconnect path stops usbIoManager only if it is RUNNING and never resets isConnected. So I clear the flag unconditionally at the end. The serial-port scale has the same gap and needs the same reset.

Tests should cover three things:
- an open failure leaves no I/O manager created;
- a parameter failure on an opened port still proceeds;
- isConnected reads false after disconnect, even if the manager wasn't running.